The generated PCF page wrappers, such as the contact file summary page, wrap every element getter and every click method in an explicit cast. The cast repeats the class literal that is already passed to the lookup call. This adds noise across many generated files and tends to trigger redundant-cast warnings. I want these wrappers to read cleanly, with each getter and click method returning its declared type directly. Behaviour, element ids, names, scopes and the classes requested must stay exactly as they are, so existing tests keep working unchanged.

Every accessor on this page follows the same pattern. The page-level getters for the dashboard, the up link, the multiple-currencies warning, paging, the crumb and the messages all call the four-argument getOrCreateProperty with an id, a name, a null scope and a class literal. The dashboard's tile getters and the warning's CloseBtn getter do the same. get_parent uses the two-argument overload with "_parent" and ContactFile.class. Each click method calls clickThis(PCFLocation.class). In every case the result is then cast to the very type named by the class literal, so the cast only restates what the argument already says.

The cause of the noise is that callers have been treating these helpers as if they return an untyped base. Once getOrCreateProperty and clickThis return the type bound to their Class argument, the casts become redundant. I still need to check that the helper signatures in the base classes really have that shape, or change them as part of the same work, because without it the bare returns will not compile. The other wrapper files moving the same way, including PCArchive, ContactFile_Policies and the Solr search page, suggest the helpers are meant to be generic. I'll confirm that rather than assume it.

I could keep the casts and just suppress the warnings, or leave the generated files alone and change only the generator. Suppressing keeps the duplication that makes these files hard to scan. Changing only the generator leaves the checked-in wrappers out of step until they are regenerated. So I'll strip the casts everywhere at once and keep every argument identical: ids, names, the null scopes, the nested class references such as ContactFile_Summary.MultipleCurrenciesWarning.CloseBtn.class, and the unqualified tile classes like BillingSummaryChartTile.class. The Javadoc on get_parent and on the close button stays as it is.

Edge cases are the places where the return type differs from the enclosing class. The click methods on the up link, the close button, paging and the crumb all return PCFLocation and request PCFLocation.class, so inference gives the same type. get_parent returns ContactFile through the shorter overload, and that overload needs the same generic return as the longer one. The PCArchive comment says a mismatched id, name and class still fails at run time. With a generic return the failure probably still surfaces as a cast error at the call site, so nothing that relied on that failure should change.

Besides the base-class helper signatures, every other generated wrapper that calls these helpers should drop its casts the same way so the code base stays consistent. Any hand-written subclass that overrides click() with a narrower return type still compiles, as long as the class literal it passes matches. The generator template is worth a look too, so that regenerated pages come out without casts and don't reintroduce them.

For tests, the main thing to pin down is that behaviour is unchanged. Each getter should still return an instance of its declared class for the same id and scope, and repeated calls should keep returning whatever getOrCreateProperty cached before. Clicking the up link or the close button should still yield a PCFLocation. A clean compile of the wrapper module with no redundant-cast warnings is the other check, along with an existing smoke test that walks the summary dashboard tiles and get_parent through to ContactFile.